Adapters across the app reach their shared layout inflater under different names (layoutInflater in some, mInflater in others). We want one consistent name for the inherited inflater, so the search result adapter here should use the same name as every other adapter and keep compiling.

The adapter's onCreateViewHolder inflates search_game_list_item_layout for view type 1 and for unknown types, and bottom_loading_more_layout for type 2, all through layoutInflater. That field most likely comes from the shared adapter base class. The related adapters (ResultCollectionView, ResultUserView, HomeRedPacketViewHelper, PersonSpeechFragment, CreditHistoryFragment) are all moving to a single name, inflater, instead of layoutInflater or mInflater. So I expect the base field is being renamed, and every subclass reference has to follow. Adding an alias field in each subclass would only keep the inconsistency, so I will switch the three calls to inflater directly.

The behaviour stays the same: the same layouts and the same holders, GameItemViewHolder and LoadMoreViewHolder, for the same view types. I still need to check that no local or parameter named inflater shadows the field in this method. CreditHistoryFragment had that problem with a loop variable called data. A compile of the whole project catches any missed references. A test should confirm each view type still produces the expected holder.